The availability calendar sometimes loads events without the current user's ID. This happens when the month is requested before the user profile has arrived, and the result is empty or wrong availability. The month's events should always be fetched for the signed-in user, even if the profile loads late.

Right now `eventsForMonth` switch-maps only on `eventListStartDate`. Inside, it reads `me.value` once and passes `me.value?.let { listOf(it.id) }` to `getAvailabilityAsync`. If `me` hasn't emitted yet, the request goes out with a null user list. When `me` does emit later, nothing re-triggers the fetch, so the calendar keeps the bad result until the month changes. The cause is the one-off snapshot of a LiveData value inside the outer switch.

I'll nest a second `ourSwitchMap` on `me` inside the date switch. The request then waits for a user and re-runs whenever the user changes, and the user ID becomes non-null, so I can pass `listOf(user.id)` directly. Combining the two sources with a mediator would also work, but nesting keeps the existing structure. One side effect: `calendarLoading` is still set only on date changes, not on user changes. A test should check that no fetch happens until `me` emits, and that a fetch happens with that user's ID once it does.